The two tests in WorkflowActionsTest, one for Task and one for Datalink, repeat the same thirteen-line sequence almost word for word. Each checks that the object starts inactive, then calls schedule, start and stop and checks the state after each, then does the same again through eInvoke. Only the object, its state attribute and its operation literals differ. The duplication makes the tests tedious to read and easy to let drift apart. I want one shared check that both tests use, with the same coverage as today. When an eInvoke step fails, the failure message should say which operation it was.

Right now each test hard-codes seven assertions. The first asserts that the state is INACTIVE. Three more follow direct calls to schedule, start and stop, expecting SCHEDULED, ACTIVE and INACTIVE. The last three follow eInvoke with the matching EOperation literals, expecting the same three values. The Task test reads the state with getWorkflowTaskState. The Datalink test uses getTaskDatalinkState. Only the literals and getters differ, so the body is a natural candidate for a helper.

The getters have different names and the two classes share no typed state accessor, so the helper can't call a getter directly. Both are EObjects with an EAttribute for their state, though. Literals.TASK__WORKFLOW_TASK_STATE is already used in the Task test, and there is probably a matching DATALINK__TASK_DATALINK_STATE. I can read the state with eGet on the attribute. That keeps the helper generic without reflection and without a common interface I would have to add elsewhere. For the direct calls I pass method references such as task::schedule as Runnables. These methods take no arguments and the tests ignore any return value, so Runnable fits. I considered going through eInvoke only, but that would drop the direct-call half of the coverage. Keeping both halves is the point.

The helper takes the object, the state attribute, three Runnables, and the three EOperations as a varargs array in schedule, start, stop order. It stores the expected statuses and the Runnables in arrays and loops twice, once for calls and once for eInvoke, indexing 0 to 2. The varargs form relies on the caller passing exactly three operations in the right order. Fewer would fail with an index error rather than a clean assertion. That is acceptable in private test code, and the Javadoc states the order. In the eInvoke loop I add the operation's getName() as the assertion message, so a failure tells me which operation went wrong. The helper declares InvocationTargetException, as eInvoke does. Both test methods already declare it, so nothing changes for callers.

eGet returns an Object, and the expected values are Status enum literals. assertEquals(Object, Object) compares them with equals, so the enum-versus-Object comparison still works. It needs no cast, provided the attribute's instance class is the generated Status enum. That is likely, since the old getters returned it.

The Task test also registers an adapter and checks that six notifications arrive, the first for the state feature. The helper must still drive exactly six state changes: three calls plus three invocations. It doesn't touch the adapter, so those assertions after it stay valid as long as every step really changes the value. Each step does, from INACTIVE to SCHEDULED to ACTIVE to INACTIVE twice over. Beyond that I only need new imports for EAttribute, EObject and EOperation. ECollections is still used inside the helper.

For testing, the refactored tests should pin down the same behaviour as before. Both types start INACTIVE. Each direct call moves the state to the expected value, and each eInvoke of the matching operation does the same. For Task, exactly six notifications arrive, the first on the state feature. I'll run both tests to confirm they still pass. I could also briefly break one expected value to see that the failure message names the operation.